When the file selector scans for videos, a single video whose thumbnail can't be made breaks the scan. Every such video should still show up in the list, just without a cover image, so users can pick any video on the device.

Right now the video scan in FileSelectorActivity makes a thumbnail for each file with ThumbnailUtils.getVideoThumbnail and calls getAbsolutePath on the result right away. If the helper returns null, for example for a clip with no decodable frames, the call throws a NullPointerException. The surrounding catch of Exception probably ends the loop, so that video and every video after it are never added to the list.

I'll keep the File result in a local and set the thumbnail to null when it's missing, and add the java.io.File import. I'm not dropping such videos, because they are still valid to pick. The list item that shows the thumbnail still needs a check that it copes with a null path, for example by showing a placeholder. A test should scan a folder with a frameless video next to a normal one and check that both are listed and that the first has no thumbnail.